The abroad audience "matching" Excel template download (`/v2/abroadAudienceBaseInfoExcel/downloadExcel.do`) does not work when the template is packaged inside the application rather than sitting on the server's file system. Users should be able to download a valid single-sheet workbook from it.

Today `downloadExcel` in `SmdmAbroadAudienceBaseInfoExcelController` reads the `template-AbroadAudienceBaseInfo-excel` path from config and opens it with a `FileInputStream`. That only works if the path resolves on disk. Once the template ships on the classpath, the open throws an `IOException`, which is only printed, so the client gets no usable file. The matching endpoint in `SmdmBusinessStaffBaseInfoExcelController` has the same file-system read. I plan to load both through `ClassPathResource`, which is probably how the other template download is served. I will keep the filename taken from the substring after the last slash.

The test calls the endpoint through a `ScopeWeb` scoped to that one path, parses the bytes with `WorkbookFactory`, and asserts there is exactly one sheet. This checks that a real workbook comes back, not an empty or error body. The stream is still not closed explicitly in the controller, which is worth a later look.